If the news screen is closed while its message-history request is still running, the loading dialog stays behind and the window leaks. Network errors are also logged as a useless array reference, not a real stack trace. The dialog should close with the screen, and the log should show the actual trace.

Right now NewsActivity shows a `dialog` for getMsgHistory and counts on the request callback, probably onAfter, to dismiss it. When the user leaves before the response arrives, nothing closes the dialog along with the activity. The dialog then outlives its window, which probably causes a leaked-window warning. I'll override onDestroy, call super, and dismiss `dialog` if it is non-null. Dismissing an already dismissed dialog should do nothing, so the later onAfter dismiss is harmless. The callback could check isFinishing() instead, but the dialog would still be showing until the response came back. Closing it at teardown is more direct.

The onError log builds its text from `e.getStackTrace().toString()`, which prints only the array's identity. Log.getStackTraceString(e) gives the full trace. To check the fix, destroy the screen mid-request and confirm no dialog remains and no crash happens when the callback fires.